When any sub-resource of a page fails to load in the web card, such as an image or a script, the whole page is replaced by the error text, even though the document itself loaded fine. Only a failure of the page itself should show the error. Broken video links should still be ignored as they are today.

Today the onReceivedError override in WebCardView, on Lollipop and later, skips the error only when the failing request's URL is a video link. Every other failed request, including a missing logo or a script that cannot be fetched, falls through to setError(""), which replaces the page with the error text. The callback fires for every resource, not just the document, so it needs to tell the two apart. WebResourceRequest already carries isForMainFrame, so I return early when it is false, alongside the existing video check. A null request gives a false check result and still counts as a main-frame failure. I keep the video check because a video may well be the main-frame URL. The older callback with an error code is left as it is.

The test should send a failed non-main-frame request for an image during a page load and check that the web view stays VISIBLE after onPageFinished. It should then check that a real page failure still shows the error.